Custom views read their styleable attribute tables from several scattered holders: StyleableAttrs, AppResources.Styleables, and other per-widget aliases. That makes it hard to tell which index means which attribute. Every view should read its attributes from one shared table source, so the positional reads stay correct and can be checked in one place.

PickerView's readAttributes passes StyleableAttrs.PICKER_VIEW to obtainStyledAttributes. It then hands the resulting TypedArray to loadPreviewImages, readArrowImages and readTintColor, which read it by position. Sibling views such as BadgeImageView, the settings item views and ImagePickerPreference pull their tables from StyleableAttrs or AppResources.Styleables, and the Kotlin views use yet other aliases. Because the index meanings live far from the arrays, a reorder in one holder could silently shift a read. The fix is to point PickerView at app.base.ViewStyleableIds.PICKER_VIEW and swap the import, leaving the try block and the loader calls untouched.

I keep the table name the same rather than renaming it, so the reads by index carry over unchanged. The other views need the same import swap, and any remaining users of StyleableAttrs still need a look. A resources test should pin that ViewStyleableIds.PICKER_VIEW[4] is R.attr.previewImages, since the preview loader depends on that slot.